The server picker has two problems. When one of its tabs, all servers or recommended, builds its view again, it reloads the list, and that reload appends to the servers already held. Each country then appears twice. When the server list cannot be fetched, for example because the backend is down, the loading spinner on both tabs keeps spinning and the user is never told why. I want a reload to list each server exactly once. I also want a failed load to stop the spinner and show the failure reason in the main snackbar.

Today the success callbacks in AllServersFragment and RecommendFragment add the parsed entries to a `servers` list. In AllServersFragment that means entries whose recommend is "0". Its comment says the list is not cleared there. When a tab is detached and attached again, its view is recreated, the request probably runs again, and the same entries are appended a second time. The onFailure callbacks only log, so setLoading(false) and showProgress(false) are never reached on failure and the spinner stays up. Both success paths also use requireView(), directly or through the rvAllServers extension. If a response arrives after the tab's view is gone, that would throw.

The fix is to clear `servers` at the top of each onSuccess, before appending. I prefer this to deduplicating or skipping the reload: the fresh response is the truth, and clearing keeps the adapter's list in step with it. In onFailure, each fragment hides its progress and calls showMessage with the error's string, but only while isAdded. A detached fragment has no host to show a message in. For the same reason I move the view lookups to nullable access. rvAllServers becomes `RecyclerView?` through `view?`, matching loadingProgressBar's existing "null once the view is gone" contract. RecommendFragment uses `view?` in place of requireView(). I still need to check other callers of rvAllServers so they compile against the nullable type.

In the tests, I split chooseServer out of openServerList so a test can open the picker without waiting for rows. One test opens the list, detaches both tabs and reattaches them with commitNow, waits for rows again, and asserts the exact titles. For all servers that is Netherlands, Japan, Canada. For recommended it is Germany, United States, Singapore. A duplicate would break the list equality.

The second test stops the mock server before choosing a server. It waits until the tab's loadingProgressBar and the recommend tab's progressBar are both GONE, then asserts the mainSnackBar's messageText starts with "Failed to connect". That pins both the hidden spinner and the visible reason, without depending on the full exception text.